When the host rotates the device while a player has joined and is waiting, the recreated host screen forgets that player. The Start button no longer reflects the joined player, so the game cannot be started. After a rotation, the host should still show the player and be able to start.

In onCreate, when npSession is set, the host screen calls npEngine.getServerHost() and NpServerHost.start() again, then sets up its state from scratch. When a rotation recreates the activity, that path runs a second time. The wifiStatus that described the joined player is lost, so updateState has nothing to show. I'm not sure how restarting the server host treats a player who is already connected; that still needs a look. Whatever happens there, the new screen starts out knowing nothing about the player.

I'll keep wifiStatus across the configuration change with onRetainNonConfigurationInstance. On recreation I'll take it back from getLastNonConfigurationInstance and skip the server start entirely. A saved-instance Bundle would also hold the string, but it would not tell a rotation apart from a real relaunch. I'll also enable startButton only when wifiStatus is non-null. That way the button state follows the joined player, both after a rotation and on a normal start.

The test should join a player, wait for the start button to be enabled, rotate to landscape, and check that the connect label still shows the device model. It should then click start on the new screen and confirm the client reaches status 2.